Several screens check for a successful API response by comparing the response code to a bare 200. Sign-in result handling is one of them. The success code should be defined in one place that every screen uses, so that a change to it is not missed somewhere.

In SignInActivity, showSignInResult checks the SignInLogBean's code against the literal 200 before it checks mRadioButton4 and applies the signed-day highlight. The same literal is repeated in the home tab, product details, shopping cart and mine screens. Each place hard-codes the meaning of "success." If the server's success code ever changes, or someone mistypes it in one screen, that screen fails quietly while the others keep working.

The network layer's ApiObserver seems like the natural place for this knowledge, since it probably already interprets response codes. So I'm referencing ApiObserver.CODE_SUCCESS here and in the sibling screens, and I'm not adding a separate constant to each activity. I'm also keeping the comparison exact; only the source of the value changes. I should confirm that CODE_SUCCESS exists and equals 200. If it does, nothing visible changes. A test should check that a code of 200 still checks the button and that any other code leaves the UI untouched.